BluetoothLeService exposes the service UUID and the notify-characteristic UUID as public constants, even though they are internal details of how the service talks to the device. Other code should not depend on them. Only the write-characteristic UUID should stay public.

Right now BluetoothLeService declares UUID_SERVICE, UUID_CHARACTER_NOTIFY and UUID_CHARACTER_WRITE as public static final fields. The service UUID and the notify UUID are probably only used inside the service, to find the GATT service and enable notifications. Leaving them public invites other classes to couple to them. I narrow those two to private and keep UUID_CHARACTER_WRITE public, since callers outside may still use it for writes. I don't make everything private because that could break whoever uses the write UUID.

The risk is any outside reference to UUID_SERVICE or UUID_CHARACTER_NOTIFY, for example in an activity or a helper that checks characteristics. I need to search the project for those names. Any such use either moves into the service or switches to a public method. The build compiling cleanly is the main check. A quick connect-and-notify run on a device should confirm the notification path and the ACTION_NOTIFICATION_SUCCESS broadcast still work.